The film strip and preview code still refer to the launcher/selection object through the unclear type name `a2.a2_2`. That makes it hard to see what the object is. It should be typed by its meaningful, renamed class instead, so the capture UI code is readable and consistent.

Right now `FilmStripContent` takes its second argument as `a2.a2_2`. In variant 0 it casts `this.second` back to `a2.a2_2` and names the result `launcher`. `PreviewActionLambda` does the same with its `selection` parameter and the cast from `this.key`. The type has been moved and renamed to `app.capture.LambdaDispatcher`, so every signature and cast that mentions the old name has to follow. Otherwise the build breaks, or a cast could fail at runtime. The fields stay typed loosely, so only the constructor parameter and the cast change. The behaviour of the LazyRow content and the preview lambda should stay the same.

Other places that construct these lambdas or refer to the old type probably need the same update, and I still need to check them. A test only has to confirm that the project compiles and that the film strip still dispatches picks through the launcher.